Several handlers, including ActivityResultHandler, call a null-check helper through an opaque class named g in package x.k.b. Nobody reading the code can tell what that call does. The calls should use the standard, readable Kotlin runtime null-check helpers instead, so the intent is obvious and the code stays maintainable.

In ActivityResultHandler, accept casts its argument to AdResult and then calls g.e on the activity field with a decoded message string. After that it switches on adResult.status.ordinal(). The name g.e says nothing. The same call appears across several listener and observer classes, and some of them also use g.d and g.l. From how they are used, these correspond to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. The argument and the TextDecoder message stay exactly as they are, so the behaviour does not change. I don't plan to drop the check or replace it with Objects.requireNonNull, because that could change the exception type or message.

The sibling files need the same substitution. Any other x.* helpers, such as the list conversion, should become their kotlin.collections equivalents. After the swap, I'll confirm the kotlin stdlib is on the classpath. A test should check that a null activity still fails as it did before and that each status branch still reaches the same SheetCallback call.